The crypto view models and the dollar exchange screen need to read balances, but the app's dependency module offers no amount reader or index holder. As a result these screens cannot be built at runtime. They should resolve these dependencies from the shared module like everything else does.

AppModuleDefinition is the function handed to Koin's module(). It already registers ServiceWrapperC as a single and CryptoCatalogRepository through a named definition object. It has no entry for AmountReader or IndexHolder. Any view model or exchange component that asks for them through get() would therefore probably fail at resolution time. The fix is to register both here, next to the other crypto bindings, so the wiring stays in one place instead of being built by hand at each call site. I'll add a short comment saying who consumes them.

The lifetimes should differ. AmountReader becomes a factory using ReferenceWrapperDefinition, so each consumer gets a fresh reader. IndexHolder becomes a single using SingleWithOneDependencyJ, because the held index should be shared. The name SingleWithOneDependencyJ is unclear, and I still need to check that it really builds an IndexHolder and that its one dependency is already registered. I also need to confirm both classes are importable from app.domain.usecase. A test should check the module with Koin's verification and assert that two AmountReader lookups give distinct instances while IndexHolder lookups give the same instance.